The news-by-event use case wraps its content query in its own try/catch. It rethrows cancellation and turns any other exception into a network failure result. Other collection loaders probably repeat the same pattern, so error handling can drift between them. Move this use case onto the project's shared collection-loading error handling. Callers should see the same success and failure results as before, with less duplicated boilerplate.

Right now `GetDorroLinNewsUseCase.invoke` runs the whole query inside an expression-bodied try. It calls `contentApi.queryContent` for articles tagged with `MOTOGP_EVENT:$eventId`. It decodes each element into a `ContentDto`, maps it through `articleMapper`, builds a `CmsCollection` and wraps that in `Result.Success`. That collection falls back to the requested page and size, one page, and the item count when `pageInfo` fields are missing. It rethrows `CancellationException` and maps every other `Exception` to `Result.Failure(ErrorType.Network)`. That last part is generic plumbing with nothing specific to this use case.

The project already has a `loadCollection` helper in the playlist domain usecase package, and I want to delegate to it. The block then only returns the `CmsCollection`, and the helper owns the Success wrapping and the error mapping. That lets me drop the `ErrorType` and `CancellationException` imports.

Writing a local helper would just duplicate the one that exists. I still need to check that `loadCollection` rethrows cancellation and maps other exceptions to `ErrorType.Network`. If it uses a different error type, this is a behaviour change for callers. Decode failures from `decodeFromJsonElement` count too, since they were previously swallowed as Network.

Tests should pin down four cases. A successful response yields Success with the pageInfo values. Null pageInfo falls back to the request values and the item count. A thrown exception yields the expected Failure. A cancellation still propagates.